The base screen classes expose their lifecycle hooks and event-bus subscription under different names in different places: initListeners versus bindClickListeners versus bindListeners, and observeEventBus versus observeEvents versus onEventBus. Every screen should override and call one agreed set of names, so the code reads consistently and compiles against the unified base classes.

In this fragment, CommonDrugsFragment on BaseVisibilityFragment, the overrides are initListeners and loadInitialData, and the events are subscribed through observeEventBus. Other screens use other spellings for the same hooks. That suggests the base classes and their event helper have drifted. The agreed names are initListener, initData and observeEvent. I am aligning this fragment with them. The bodies stay the same, and each override still calls super first, so the setup order the base class gives should stay as it was. I would not keep alias methods. Two names for one hook let a subclass override the wrong one without anyone noticing.

Sibling activities and fragments need the same renames. Any labeled return such as return@observeEventBus must follow the new lambda name. The fragment base also has to declare the no-argument initData; I need to check that. Compiling the whole module is the real test.